Opening a category from the practice hub shows the wrong expressions: the list always pages through whichever category the repository returns first, or through none if it returns nothing. The list should show the expressions of the category the user actually tapped.

When the screen type resolves to ExpressionListType.Category, the view model currently sets expressionCategory from expressionRepository.getExpressionsCategories().first().firstOrNull(). That ignores which category the list was opened for. Every category tile therefore lands on the same list, and it lands on none at all when the category list is empty. The Category type already carries the chosen category as a property, so the fix is to update expressionCategory with type.category. This also drops an extra repository round trip and removes the null fallback. The other list types still set the category to null. I also need to point the TimerVisibility import at its new visibility package.

A test should open lists for two different categories and check that each one pages only that category's expressions. It should also confirm that the Active, Passive and Favourite lists still page without a category.